The flag and methods that drive the post-game story screen are named as if they belonged to a title screen: titleMode, initTitle, releaseTitle and updateIntro. In practice they only run after the last stage is cleared. They show the closing story text, then return to the splash state and clear the saved record. The names mislead anyone reading the fade logic or writing flow tests, since there is also a real splash and title flow. Please rename them so they describe the ending sequence. Game behaviour must not change.

Right now, when endStage finds no further stage to load, it sets stage to 1, calls initTitle and moves to subState 1. initTitle loads a random stage map from 1 to 4 as a backdrop and fills a TextPager with the closing story about the four beasts. It creates the player in state 12, sets holdFire, sets titleMode to true and starts the bars. From then on titleMode routes the work. In subState 1 it calls updateIntro and goes to subState 8 once the bars finish. In subState 3 it calls releaseTitle and returns to state 0 with fresh splash images. The draw code for subStates 1 and 3 chooses drawNotice over drawPlayfield. updateIntro waits for any key and then starts the fade-out.

Nothing here is broken. The trouble is the names. "Title" and "intro" suggest the opening of the game, but this path is only reached after the final stage. The comments already call it "the ending" and "the story screen". The code also has a separate splash state and a titleBarSprite, so the word "title" already carries another meaning. A reader chasing titleMode could easily think it controls the start menu.

I'll rename the flag to endingMode and the three methods to initEnding, releaseEnding and updateEnding. This keeps the structure and just makes the names match what the comments say. I could split the ending into its own state or class, but that would touch the state machine and the drawing code for what is purely a naming problem. The field is public and a test reads it, so a rename that keeps it a plain boolean field is the smallest change that helps readers.

Every place that reads or writes the flag has to change together. That covers subStates 1 and 3 of the update switch, the two draw branches and the loading path that resets the flag to false at frame 1. It also covers initEnding, which sets it, and releaseEnding, which clears it. The call in subState 8 and the endStage call that moves to subState 1 need the new method names. The comments that mention releaseTitle and titleMode should follow too, so the notes about clearing the record and routing the fades still make sense. The Chinese story text, the bar timings and the clearRecord("game") call all stay as they are. I should also search the rest of the project for other uses of these public names. FlowTest reads g.titleMode, so it has to switch to g.endingMode.

The edge cases stay the same as before. The loading path still turns the flag off, so starting a new stage never shows the notice screen. releaseEnding still clears the record, so Continue finds no saved stage after the ending. saveProgress still runs after initEnding in endStage. Because that happens before the record is cleared, the saved stage reads 1 while the story is on screen.

For testing, the existing flow test covers the behaviour. It plays stage 2, forces the player into state 4, and steps frames until the flag turns on, up to 100 frames. It then asserts the flag is true, that stage is 1, and that the stored record reads 1. After that it waits for subState 8. Once the test uses endingMode and still passes, the rename has kept the sequence intact. I'll also make sure the project compiles with no remaining references to the old names.